When the quad bike lands on its roof, especially after spinning more than a full turn, the game does not reliably count it as dead. It should register the crash while the frame rests on the ground and stop counting it once the frame is lifted clear. Today the frame-on-ground count is wrong and never settles.

Right now `postSolve` calls `beginContact` and `preSolve` calls `endContact`. So every solver step replays the begin and end bookkeeping for every contact, on top of Box2D's own begin and end callbacks. The wheel counters and the head test get pushed up and down every step instead of once per contact. Also, `endContact` handles the wheels but never decrements `frameOnGround` when the frame leaves a ground body, whose user data is 0. Once the frame touches the ground, the counter can only grow. That means the "dead" state never clears after the bike is lifted.

The fix is to empty `preSolve` and `postSolve`, and to mirror the frame check in `endContact`: if either body is the frame and either body has user data 0, decrement `frameOnGround`. I prefer this to clamping or resetting the counter elsewhere, because Box2D already pairs begin and end once per contact.

The rotation normalisation in `BaseTruck` also needs to use modulo, so that angles beyond a full turn (such as 5π) still read as upside down. A test should flip the frame to 5π and check that the bike has died. It should check that `frameOnGround` stays small (at most 2, roughly one per contact). Then it should lift the frame and check that death clears after a frame.